The record type we use for locally cached login accounts is named and shaped as if it held orders. Its fields are called gameId, orderId, userId, status, extra, sign and remark, but they actually hold the account's user id, display username, token, login type, bound user id, client username and udid. Code that refreshes, unbinds or removes an account reads as if it were passing order data around, which makes it easy to pass the wrong value. I want the cached-account record to say what it holds, everywhere it is used, with no change in behaviour.

In the unbind helper, the "refresh the last account" block takes the cache's last account as an OrderRecord. It passes gameId, userId, orderId and status to queryUserProfile. It writes the profile's clientUsername into `sign` and the profile's token into `userId`, then saves everything back with saveAccountFull. It calls unbindAccount with gameId and userId and deletes the old entry with removeAccount. Read by name, this looks like a token is being stored in a user-id slot. It is only correct because the field names are wrong.

I'll use the type AccountRecord, whose fields are named for their contents: gameId becomes userId, orderId becomes displayUsername, userId becomes token, status becomes loginType, extra becomes bindUserId, sign becomes clientUsername and remark becomes udid. The alternative is to leave the type alone and add comments at each call site. That doesn't stop the next reader from mixing up `userId` (really a token) with the real user id, and the same confusion already shows in the Twitter login helper, the account login task and the login dialog helper. A rename across all of them is the honest fix.

The key constraint is that every argument keeps its position. queryUserProfile still gets user id, device account, token, display username and login type in the same order. saveAccountFull keeps its eleven arguments with the trailing true, extras and the paid/confirmed flags. unbindAccount still gets account, user id and token. removeAccount keeps display username, user id, login type, token and null. Besides this file, I need to update the Twitter login helper, AccountLoginTask, LoginDialogHelper and whatever else imports OrderRecord, and check the record class and the cache's save/list/find methods. One thing still needs a look: whether the record's field names feed into how accounts are persisted. If they do, renaming them could orphan records that are already cached on devices.

A test should store an account and run the refresh-and-unbind path. It should check that the profile's token replaces the token only when non-empty and that the client username is updated the same way. It should also check that removeAccount targets the same stored entry as before, and that accounts cached before the rename still load with all seven values in the right fields.